Picking a sort order in the post sort sheet has no visible effect on the comments. The choice should reach whatever reorders the comment list, and the sheet should keep working with the shared sheet base class's current tap hook.

Right now PostSortFragment overrides onItemClicked. It casts the tapped item's tag to a String and posts it as a SortEvent through DefaultInstanceHolder, then calls dismissSheet. Two things go wrong with that. First, the shared sheet base's tap hook is being renamed to setCallback, and every sheet fragment follows suit: LanguageFragment, LanguageListFragment, FilterPostDialog, AppIconFragment, ItemListDialog and InboxFragment. The @Override here has to follow too, or the fragment no longer compiles. Second, the comment screen probably listens for the comment-specific sort event in app.events2 and not the generic SortEvent, so the user's choice is lost.

I could make subscribers accept both event types. That would blur post-list sorting with comment sorting, so I'll post the comment event directly and update the class doc to match. The String cast still depends on every entry setting a String tag. Whether anything else still expects SortEvent from this sheet needs a look. A test should check that a tap posts exactly one comment sort event carrying the tag string, posts no SortEvent, and dismisses the sheet.